When the user presses Confirm at the end of the newer withdrawal flow, the outcome is handled poorly. A server refusal only shows an error message on the confirmation screen. Any accepted request always opens the older generic result screen. The flow should instead end on its own screens. A successful payout should open a success screen that shows the amount sent and the method, with a way to reach the transactions history. A refusal should open a rejected screen that explains why and lets the user try again. Payouts that a provider's page must confirm should still open that page.

Today the Confirm handler in WithdrawalFlowConfirmationViewModel builds the request params from the variant, option, fields and refunds, then calls repository.requestWithdrawal. An Either.Left yields result.a as the failure, and that failure's message lands in FlowConfirmationState.error, so the user stays on the confirmation screen with a line of text. An Either.Right always navigates to AppScreens.WithdrawalResultScreen(result.b) and yields null. That result screen belongs to the older flow, so the newer flow never reaches its own success and rejected screens.

The fix is to decide the outcome here, where both the server's answer and what was withdrawn are known. I will build a WithdrawalOutcome from the method's title (empty when there is no method, as in the refund-sources case), the amount as a Double and the calculation's currency. I will store it on a WithdrawalInteractor injected into the view model. The result screens read the last outcome from that interactor, so every branch sets it before navigating.

On Left, I copy the outcome with a ReasonInfo that carries the failure's message and the amount. Then I open WithdrawalRejectedFragment with "feedbackFrom" set to true, so the screen shows why and offers its retry footer. On Right, I branch on the response. If it has a redirectUrl, the provider's page must confirm first, so the existing WithdrawalResultScreen stays the right destination. If it isSuccess, I open WithdrawalSuccessFragment with a WithdrawSuccessState under "data" carrying the amount, the currency and method?.title. Otherwise I open the rejected screen. In that case the interactor holds the outcome without a reason, so the screen probably shows NoReason. That is acceptable because the server gave no message.

I could have kept the inline error for Left and only rerouted successes. But the request is that a refusal leads to a screen that explains and offers a retry. A message on the confirmation screen gives neither, and the rejected screen's footer is where "try again" belongs. I also considered passing the reason through fragment arguments, as the success screen gets its data. The rejected screen already reads from the interactor's state, though, so keeping the reason there avoids a second channel. Because both branches now navigate, the when block no longer produces a failure, and I return null after it. The final state update then clears isSending with no error. If something throws before the request, the surrounding code still reports the failure inline as before.

Other pieces need to line up. The view model's factory or DI wiring must supply the WithdrawalInteractor, and it needs a look wherever this view model is built. The same interactor instance must be shared with the success and rejected screens' view models, or they will read an empty outcome. The imports for FragmentScreen, bundleOf and the two fragments come in. The header comment should describe the new destinations.

Tests should pin down that a successful payout lands on the newer success fragment. Its amount text, tagged "successAmount", should contain the amount typed, for example 150.00, and its Transactions button should open TransactionsFragment. A separate test should make the server refuse the payout and check that the rejected screen appears with the reason, and that trying again leads back to the funds step. The existing checks on the server's recorded withdrawal and fields should keep passing unchanged.